The PDF417 text compaction helper class has an unclear, numbered name that says nothing about its role. Next to the numeric and byte compactors it reads like a leftover second copy of the main encoder, which confuses anyone maintaining the barcode code. Give it a name that describes text compaction, and update every reference to it so the encoder builds and behaves exactly as before.

Pdf417Encoder keeps three compactor fields: numericCompaction as Pdf417NumericEncoder, byteCompaction as ByteCompactor, and textCompaction typed as Pdf417Encoder2. The last one is built in four places. Two are the setup paths that also create the numeric and byte compactors. The other two are the text branches (case 1) of the compaction switches, which call encode(data) and encodeBuffer() respectively. Nothing is broken. The problem is the name: "Encoder2" suggests a second copy of Pdf417Encoder instead of the text compactor. I'm renaming it to Pdf417TextEncoder so it matches Pdf417NumericEncoder. Adding a wrapper or an alias instead would leave the confusing class in place, so a plain rename is cleaner.

The class itself has to be renamed in its own file, along with its constructor and any self-references. Because it probably lives in the same package with default visibility, the only external callers should be here, but I still need to search the project, including tests, for other uses of the old name. Behaviour must not change: the constructor still takes the encoder, and encode and encodeBuffer keep their signatures. The existing encoding tests should pass unchanged. A quick check that text-compacted output is still identical for a sample string pins down that the rename is purely cosmetic.